Restoring a saved session token on startup goes through the JSON resolver's iterable-style API, which is awkward for a single stored JSON document. Token restoration should read the stored token as one plain parsed JSON value, so the saved session comes back reliably after restart.

Right now restoreToken checks whether the preferences hold the key, reads the stored string, and passes it to deviceInfo.resolve, which returns a JsonResolver.Iterable. Then it calls asObject on that, hands the result to TokenResponseSerializer.fromResponseParams, and pushes the SessionState into the subject with nextDistinct. The stored token is a single JSON object, so an iterable-shaped result is the wrong abstraction. I'd rather parse it directly into one JsonValue, which needs a parse entry point on deviceInfo. That is probably part of the wider change in the other files, and callers of resolve elsewhere still need a look.

The rest of the method can stay as it is. It still uses asObject, the serializer, and nextDistinct. I also keep the JsonResolver import, since other code in this class probably still uses it. One edge case to watch: getString can return null, and a stored value could be corrupt, so I need to check how parse handles that. A test should store a serialized token, restore it, and assert that the subject emits the matching SessionState.